The Mario environment config providers still build their configs through the library's numbered model types and return the numbered config type from getMarioEnvironmentConfig. Each call also has to pass a trailing magic number, 262144, and a null that every provider repeats. A comment warns that the number must be kept in step across all providers. The library now offers a single, properly named config model, and the providers should use it. Each environment, including PROD 1.0, must keep exactly the same host, Apigee, Pexip, CIAM, self-service and partner SSO values, and must still pass the environment argument through unchanged.

Right now this provider's getMarioEnvironmentConfig declares EnvironmentConfig3 as its return type but constructs an EnvironmentConfig2. That call takes a long positional argument list: "PROD 1.0", the api host with and without https, the healthy host, two nulls, and the healthy and espanol URLs. After those come ApigeeValue.PROD, PexipValue.PROD, a null URL variant, the PROD10 CIAM and self-service URLs, and FssoUrls built from the PROD partner environments. The list ends with three nulls, the environment argument, a null, 262144 and a final null. The comment on the method exists mainly to warn that 262144 is shared with every other provider.

I'm moving this provider to the library's unified model. The method will return EnvironmentConfig and construct a KPEnvironmentConfig. Its argument list stays identical up to and including the null after environment, and the trailing 262144 and null go away. I'm not keeping the numbered classes behind a type alias or adapter. The other providers (PROD, KPOV and the IDC/NDC offline ones) make the same switch, so keeping a shim would leave two ways of building the same thing.

Dropping the trailing pair only keeps behaviour if the new constructor supplies an equivalent value for the field that used to take 262144. I still need to check that in the library rather than assume it. The "check the rest before changing it" sentence in the comment no longer means anything, so I'm trimming it and keeping only the note that each call builds a new config and the note that no URL variant is passed. The interface EnvironmentConfigProvider probably needs its return type updated to match, and any caller that named EnvironmentConfig3 needs a look. Because the arguments are positional, a test should check that this provider still yields "PROD 1.0", the same api and healthy hosts in the same fields, the PROD10 CIAM and self-service URLs, and the passed-in environment. It should also confirm that the former 262144 field still holds the same value.